The DateTab class, which is the view model behind the date tab chips in the schedule screen, now lives in the app.schedule.items package instead of schedule. SelectableTextBinding still refers to the old schedule.DateTab type in its field-change handling, its variable setter and its binding code, so it no longer matches the moved class. The binding needs to use the new location so the module builds and the tab label, text color and selection keep binding as before.

SelectableTextBinding names schedule.DateTab in five places. It casts to it in onFieldChange before delegating to q0, it types q0's parameter with it, it casts the variable for id 6 in the setter before updateRegistration, and it declares the local viewModel copies of mViewModel in both the execute path and the later null-check block. Now that the class is at app.schedule.items.DateTab, every one of these references is stale. I could add an import and use the short name, but the file already writes fully qualified names such as java.lang.String, so I will keep that style and swap each reference for the new qualified name.

Nothing in the logic changes. The dirty-flag masks, the rule that variable id 6 is the only one accepted, the default color of 0 when the tab is null, and the field ids 10 and 8 in q0 all stay the same. The mViewModel field declaration probably names the old type too and needs a look. So do the base class TextOnlyBinding and the layout variable's type, so the setter cast still lines up. SelectableOptionBinding gets the same rename. A test should bind an app.schedule.items.DateTab through variable id 6 and check that the label, text color and selection reach the view, and that a different variable id returns false.